The StartApp acceptance test repeats its own launcher lookup and uses an ad-hoc sleep-and-poll loop to wait for thumbnails, while GalleryTest already has a helper for this. The two should share one way to start the manifest's launcher activity and wait for every thumbnail. That way they stay consistent and do not drift.

Today launchGallery in GalleryTest resolves the launch intent but then hardcodes Gallery37487.class in buildActivity. So the intent's component is effectively ignored, despite the doc comment saying it starts the manifest's launcher activity. StartApp does the lookup properly: it resolves the component's class name via Class.forName and asSubclass(Activity.class). It then polls with Thread.sleep and looper idling for up to 100 tries. I want StartApp to just call GalleryTest.launchGallery(), so the helper has to adopt the real launcher-class lookup.

I move the Class.forName resolution into launchGallery and keep the cast to Gallery37487, since the helper's callers need that type. If the manifest's launcher is ever a different activity, the cast fails loudly instead of silently testing the wrong screen. Class.forName throws a checked exception, so the signature widens from InterruptedException to Exception. StartApp's test already declares Exception, so it is fine, but any other callers probably need a look. StartApp drops its polling loop and now only counts drawn thumbnails, because awaitDrawable already ran on every child. Its leftover imports go.